Grading a fill-in-the-blank answer in Type95Fragment crashes when the student's answer has more "#"-separated parts than the stored correct answer. Extra user entries should simply not count as correct, so grading finishes without the app crashing.

The grading code splits both userAnswer and correctAnswer on "#". It then loops m over the length of userAnswerArray and reads correctAnswerArray[m] without checking the bound. When the user's string holds more segments than the correct one, that read throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so a correct answer ending in empty blanks yields a shorter array than it looks, and that probably widens the mismatch. I could loop only to the shorter length. But I'd rather keep the loop and its body as they are and add an m < correctAnswerArray.length guard next to the existing isEmpty check. Then an index with no correct answer takes the same path as a blank correct answer, whatever that branch does after the if.

Edge cases to test: a user answer with more segments than the correct one, a correct answer with trailing empty segments, and equal lengths. Equal lengths must keep today's case-insensitive, trimmed matching against each "|" alternative. A test should assert that no exception is thrown and that extra user segments are never marked correct.